TrackingKeys.keyFor depends on helpers outside the tracking package whose behavior is unclear from their names: a call in a com.fasterxml.jackson.annotation namespace for the null check and lower-casing, and a logging StringBuilderHelper for building the key. Those dependencies should go, with keys still case-insensitive, locale-independent and formatted as "cw-" plus a sequence number.

Right now keyFor sends its argument through com.fasterxml.jackson.annotation.a_2.B with the "contentId" label, presumably as a null check. It lower-cases through a_2.n, which takes Locale.ROOT, the string "ROOT" and the label "toLowerCase(...)". It builds the key with StringBuilderHelper.stringWithInt("cw-", counter.incrementAndGet()). Nothing shows what these helpers really do, so I will replace each with the plain JDK operation it appears to stand for: Objects.requireNonNull(contentId, "contentId"), checked.toLowerCase(locale) with locale still Locale.ROOT, and string concatenation of "cw-" with the counter value. Calling the standard library directly is clearer than digging into the helpers, and the StringBuilderHelper import goes away.

The caching logic stays the same. It does a get on keysByContentId, then putIfAbsent, and the losing thread discards its created key and wastes one sequence number. The part worth testing is that a null id throws NullPointerException with message "contentId". Tests should also confirm that "ABC" and "abc" map to the same key under a non-English default locale such as Turkish, and that new keys look like "cw-1" with no padding. The old helpers might have behaved differently on these points, so these are the things to check.